The generated encoders for UpdateRequirement, like the other message encoders, build each parameter key by calling wrapWith with the field name and the context as two arguments. The key helper is moving to a receiver form called on the field name, so these call sites need updating. The produced keys and values must stay exactly as they are now.

Right now each UpdateRequirement builder, for HttpUrl, FormBody and MultipartBody, writes version and required_at under wrapWith("version", context) and wrapWith("required_at", context). Both fields are always written, even at their defaults, using toString(), so 0L becomes "0". The other encoders are being moved the same way, for example LineItemTax and PaymentDetails, the latter of which also passes wrapped contexts down to nested messages. That suggests wrapWith is becoming an extension on String, with the field name as receiver and the context as argument. I still need to check its declaration to confirm the argument order and that no two-argument overload stays behind and makes calls ambiguous.

The fix is mechanical: "version".wrapWith(context) and "required_at".wrapWith(context) in all three builders. Emission order, the always-add behaviour and the value strings do not change. A test should check that, for both an empty and a non-empty context, each builder produces the same keys as before, such as the key for version under a nested context, and that required_at still goes out as its decimal string.